Several list screens, including the mall goods list, create their divider decoration with a bare orientation value of 1. Readers cannot tell which direction that means. The call should state its orientation by name, while the dividers look exactly as they do today.

Right now the goods list in MallFragment builds its DividerItemDecoration with the literal 1 as the orientation. The same pattern appears in CartConfirmActivity and MallSearchResultActivity. This DividerItemDecoration is probably the project's own class, since it exposes setMargin and setFooterNum. Each of these lists uses a vertical LinearLayoutManager, so 1 is clearly meant as vertical. The literal hides that and would silently break if someone copied it into a horizontal list.

I'll pass RecyclerView.VERTICAL instead of a locally defined constant, because that is the constant the layout managers already use. It equals 1, so behaviour should not change. I still need to check that the custom decoration compares its orientation against that same value and not some private constant of its own. MallFragment already refers to RecyclerView. The other two screens may need the import. A quick visual check that divider spacing, margins and the cart footer exclusion are unchanged is enough to verify this.